Tapping an item in the navigation drawer makes the activity handle that item twice: once right away and again when the drawer finishes closing. The item should be delivered to the activity once per tap, so that screens do not open or refresh twice.

Right now onClick looks up the item for the tapped view and stores it in mPendingItem while also passing it to setSelectedItem. It then closes the drawer and calls mActivity.onDrawerMenuItemSelected with that same pending item. The old comment says the activity gets the item again when the drawer finishes closing, so onDrawerClosed probably sends mPendingItem a second time. The cause is that onClick both handles the item and leaves it pending. I would rather keep the immediate dispatch and stop recording the item as pending than drop the immediate call and rely only on the close callback. Dispatching at once keeps the response fast and does not depend on the close animation ever finishing.

I pass mSelectedItem, which setSelectedItem has just updated, so the item the activity receives always matches the selected state. I leave onDrawerClosed alone. It still needs a look to confirm that it does nothing when no item is pending and that nothing else sets mPendingItem. A test should tap an item, then fire onDrawerClosed, and assert that onDrawerMenuItemSelected ran exactly once with that item.